In the session list, a registered member who has gone offline should have a grey avatar, but the picture stays in colour. It can also crash when the row has no image yet. Offline members should look grey once their avatar loads, so agents can tell at a glance who is still reachable.

In HistoryAdapter's getView, for a registered user (reg_type "1") with an imageurl, I start an asynchronous Picasso load into holder.iconView. Right after that, if onlineStatus is "1", I read holder.iconView.getDrawable(), mutate it and put a saturation-0 ColorMatrix filter on it. That drawable is whatever the view holds at that moment: a recycled row's old image, or null on a fresh row, which crashes on mutate(). When Picasso later delivers the bitmap, it sets a new drawable that has no filter, so the grey never sticks.

I'd rather not fiddle with Picasso callbacks or transformations. Setting the ColorMatrixColorFilter on the ImageView itself covers every drawable the view gets later. Because rows are reused, an online row that takes over a grey row's view probably keeps the old filter. I need to check whether something else clears it, or clear it myself in the other branch. A test should mark a member offline, let the avatar load, and check that the session row's icon view has a ColorMatrixColorFilter.